Several UI test classes each keep their own private helper for opening a page in a fresh screen. The copies have drifted: one returns only the screen and WebView, the others a triple. Test setup should come from one shared, consistent way of opening a page.

Right now LibraryAndGuardUiTest carries a private page(url) that builds a Screen, opens a tab through Tabs.open, gets its WebView from TestApp.view, runs frames() and returns a Triple of screen, tab and WebView. PanelsAndPageUiTest has the identical code. DialogsUiTest has a variant that drops the tab and returns a Pair. Any change to how a test page is started has to be made three times, and the differing shapes make tests harder to move between classes.

I'll make a single top-level page(url) next to Screen in the shared test support file. It keeps the Triple shape because two of the three callers already use it. That file then needs imports for WebView, Tab and Tabs. I'll delete the private copy here and in PanelsAndPageUiTest. DialogsUiTest's destructurings change to skip the tab with an underscore. The unchanged call sites in this class should still resolve to the shared function. After this change, these classes probably no longer need their own WebView or Tab imports, which is worth a check. No new test is needed: the existing UI tests already use the helper and show that it still behaves the same.